The report screen has small bits of redundant code that make it noisier than it needs to be. There is a fully qualified call to a class that is already referenced by its short name, and string concatenation with an empty string when setting the date labels. The cleanup should leave behavior unchanged, in line with similar tidying across the app.

In the report activity's background task, doInBackground calls com.quataza.utill.ClsCommon.getData with the full package name. The same file already calls ClsCommon.customFont by its short name, so the qualifier adds nothing. The two date-picker callbacks set StoDate and SfromDate by appending "" to pickedDate and fromDate. That only does something if those values are not Strings. I should check their declared types. If either is a non-String type, dropping the concatenation could change which setText overload runs, or stop the code compiling. If both are Strings, the result is identical. The comment about the label being the only source for the next request still holds, because the text stays the same.

The same pass also tidies getData itself, HomeFragment and SplashActivity. None of that changes the signature or return values that this activity depends on. A quick manual check that both date labels still show the picked dates is enough.